The firmware update plug-in fails badly when things go wrong. Each new update call registers another progress receiver, so events arrive twice and receivers leak after the plug-in is destroyed. A device without mobile radio crashes while it checks the network. The "enable network" toast never appears. When a download fails, the DFU service aborts or reports an error, or an update exception has a cause, the JavaScript callback gets nothing and the app waits forever. Removing the progress or overlay view can crash when no layout exists. Every failure should reach JavaScript as an error, and none of them should crash the app.

`execute` handles `DFUUpdate` by building a fresh `MyReceiver` and `IntentFilter` for "Action" every time. It never unregisters the old receiver, and the plug-in has no `onDestroy`. A second update therefore doubles the progress callbacks, and receivers are left behind when Cordova tears the plug-in down. I will unregister any existing `myReceiver` on `ctx` before creating the new one. I will also add `onDestroy`, which unregisters it and nulls the field. This probably relies on the receiver having been registered on that same `ctx`; if it was not, `unregisterReceiver` throws, so I need to confirm it.

The `DFUUpdateException` handler only tells JavaScript about "No internet connection" when the exception has no cause. With a cause, it just logs. I will log the cause when there is one and always send the keep-callback error, so JavaScript hears about the failure either way.

In the download runnable, `connectivityManager.getNetworkInfo` is called for `TYPE_WIFI` and `TYPE_MOBILE`, and the result is dereferenced straight away. It is dereferenced again six more times for the state log and the connected and disconnected checks. On a Wi-Fi-only device the mobile entry is null, so this throws. I will use the two `NetworkInfo` values already fetched and null-check each one everywhere. That includes the log line, which should print null rather than crash.

The disconnected branch calls `Toast.makeText` without `show()`, and it does so from a background thread. I will post it to `activity.runOnUiThread` and call `show()`.

The copy loop opens an `InputStream`, a `BufferedInputStream` and a `FileOutputStream`, and closes only the output stream, and only on success. I will switch to try-with-resources so all three close even when a read or write throws. The explicit `fout.close()` inside that block is redundant but harmless. The `IOException` catch currently only prints the stack trace. It will now send an error whose status is "Download failed", so JavaScript can react.

In the DFU progress listener, `onDfuAborted` and `onError` only log and cancel the notification. Each will now send a keep-callback error, with status "Aborted" and "Error" respectively. In the view-removal helpers, the UI-thread runnables call `layout.removeView` on `progressView` and `overlayView` while `layout` may never have been set up. A null guard there is enough.

I am choosing these local guards over restructuring around a single network callback. The current shape is easy to follow, and each of these failures has one clear point of origin.

Tests should pin down the following:
- a DFU error broadcast yields an ERROR result with status "Error";
- a second `DFUUpdate` call leaves exactly one receiver for "Action" on the application;
- a download to a path whose folder does not exist yields "Download failed";
- on a device with a null mobile entry and a disconnected Wi-Fi entry, the call does not crash, it sends the no-connection error, and a toast reading "Enable network to download file." eventually appears.